The face authentication result delivered to `onComplete` still uses the old field names: `message`, `imageBase64`, `extraData` and `data`. Integrators now code against `errorMessage`, `rawImage`, `records` and `authenResult`. They also expect `rawImage` to be a list that is never null, and `authenResult` to be a plain string. Every completion path (error, failed result, max retries, success) should fill the result in that shape so callers get it consistently.

Today this callback builds `FaceAuthenResult` in four places, each posted on `AuthenticationID.mainHandler` after a delay:
- An SDK error passes `error.code` and `error.message`, the nullable `AuthenticationID.curImages`, and `CaptureState.extraData`, after 650.
- A failed result passes its code, its message with an "Unknown error" fallback, and `result.images`, after 500.
- Max retries sends `TrueError.INTERNAL_ERROR` with "Maximum retry attempts reached", after 650.
- Success sends code 200, "success" and `AuthenticationID.curResult` as `data`, after 2000.

The result type's fields are being renamed and retyped, so every construction site has to follow. Otherwise the code won't compile, or callers would see a shape that is out of step with the rest of the API.

The types are where the care goes. `rawImage` is non-nullable, so `curImages` needs an `emptyList()` fallback. `result.images` is probably already a non-null list, but that still needs a look. `authenResult` is a string, so I turn `curResult` into text with `toString()` and use an empty string when it is null.

I considered keeping the old names as aliases beside the new ones. Carrying two sets of names on one type invites drift, so I'm moving all constructors to the new names directly.

Beyond this class, the `FaceAuthenResult` sites in `AuthenticationID` change the same way. That covers the timeout, the security-code rejection, the two code-300 branches and the request `fail`. In the same pass, `Helpers.advId` becomes `Helpers.getAdvId()`. In `TrueIDV3`, the `FaceLivenessConfig` arguments become `livenessType` and `isShowLivenessSuccess`, and the stale mapping comment goes.

Tests should cover each path's code and `errorMessage`. They should check that `rawImage` is an empty list when `curImages` is null, that `authenResult` is "" when `curResult` is null, and that `records` carries `CaptureState.extraData`.